After a successful registration, the sign-up screen shows a "注册成功" toast and stores the uid. It then closes, and the login page may open. The user never reaches a completion screen for the new account. After a successful sign-up, the user should land on the finish step (ZhuCeFinish), and it should know which uid was just created.

Today, onResponse in ZhuCe checks whether the response is numeric. If it is, it toasts "注册成功", stores the response with app.setUid, and calls finish(). When BicycleTravelActivity.instance is non-null, it also calls jump2LoginPage. A null or empty response does nothing. The registration flow has a ZhuCeFinish screen, but nothing opens it, so the new user skips it. I start ZhuCeFinish from this numeric branch, before finish(), and pass the uid as the "uid" extra. app.setUid already holds the uid, but an explicit extra makes the screen's input visible from the intent. I still need to check that ZhuCeFinish actually reads "uid". The login jump stays in place, and how it interacts with the new screen in the tab host also still needs a look. I update the method comment to describe the new step.

A test should register with a fresh account and wait for the success toast. It should then check that the next started activity is ZhuCeFinish with the numeric uid as its "uid" extra, and that ZhuCe is finishing. The non-numeric and empty-response branches stay as they are, and neither should start the new screen.